The card screens build their rounded corner shapes through an unclearly named helper, `x.e_2.a`, and hold the result in `x.d_2`, so nobody reading the material viewer, visit form, visit report or daily report screens can tell what shape the cards get. I want every card and surface shape in these screens to refer to Compose's rounded corner shape by its real name. Radii, colours, elevation and borders must stay exactly as they are. This makes the layouts readable and easier to keep consistent across screens.

Right now the material viewer builds the elevated preview card's shape with `x.e_2.a(cornerRadius)` and stores it as `x.d_2`. The outlined details card below calls the same helper inline with the same 12 dp radius. Both are passed straight into `F.C0_2.Card`. The comments already say the two cards share a rounded 12 dp corner, so the helper is probably the rounded-corner-shape factory under a meaningless name. The fix is to call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` and type the local as `androidx.compose.foundation.shape.RoundedCornerShape`.

I use the fully qualified names rather than adding imports or a local alias. That matches how these files already reach `androidx.compose.foundation.layout.c_2` and keeps each edit self-contained. I leave the integer and float radius arguments alone: `cornerRadius` here, `spacing` and `spacingDp` elsewhere, plus the literals 10, 14 and 16. I also leave card colours, elevation, the outlined border and the composer flags as they are. Only the shape expression changes, so the rendered result should be unchanged, provided the new factory takes the same argument form. I still need to confirm that overload.

The same rename has to run through the visit form (user, summary, geo and photo cards, plus the error banner's `Surface_T9BRK9s` shape), the visit report form, the daily report form and any remaining screens. After that, no `x.e_2.a` or `x.d_2` reference should survive. A screenshot or layout test should check that both material viewer cards still have 12 dp rounded corners and the 360 dp minimum preview height. It should also check that the other screens keep their 14 and 16 dp radii.